The saved-list card's view binding (MySavedListBinding) exposes only part of the views in its layout. The screen code now needs the counts and header rows, the loading view, the revision stub, the saved-content RecyclerView, the All, Docs and Videos tab labels, and the "view all" text and its container. None of these are reachable through the binding, so callers must look them up by ID themselves or cannot compile. Add them as public fields on the binding, filled in when it is built. If any of these views is missing, the binding should fail right away with a clear error that names the missing ID.

Right now MySavedListBinding takes every view it exposes as a constructor argument, from cvPracticeIncorrect through tvViewMoreSavedList, and stores each one in a final field. getRoot() returns the ConstraintLayout. The new fields are countsLayout, headerLayout, loadingView, revisionStub, rvSavedContent, tvAllTab, tvDocsTab, tvVideosTab, tvViewAll and viewAllContainer. They have no source, so anything that references them breaks. I could lengthen the constructor's parameter list, but every place that builds this binding would then have to change too, and I still need to check where those places are.

I'd rather keep the constructor signature as it is. Inside it, I'll look up each new view under the root with ViewBindings.findChildViewById and the R.id constants. A small private static generic helper, requireView, does the lookup. If it finds nothing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the message the generated bind() methods use, as in UpNextSectionLayoutBinding, so failures read the same everywhere. OtherOptionBinding is getting the same treatment, so the approach is consistent.

The order of work inside the constructor matters. Each lookup passes getRoot() to requireView, and getRoot() reads rootView, so rootView must be assigned before the lookups run. It already is, because rootView is set first. The lookups also assume the layout really defines all ten IDs. I still need to check the layout XML and the R.id entries for countsLayout through viewAllContainer. revisionStub is a ViewStub, so the lookup must run before the stub is inflated, or it won't be found. A test should inflate the layout, build the binding, and check that each new field is non-null and has the right type. It should also check that a root missing one of these IDs throws with the missing ID's resource name in the message.